The adapter that shows system push chat messages is named with a typo, `ChatSysyemAdapter`, and the misspelling spreads into the system chat screen. The screen's field, its listener interface reference and every construction site carry it. The misspelled name makes the class hard to find by search and looks careless to anyone reading the chat code. The adapter should be named `ChatSystemAdapter` everywhere it is used, including the screen's field. The system chat screen must behave exactly as it does today: loading, refreshing, paging, clicking and clearing messages all unchanged.

`ChatSystemActivity` builds a `ChatSysyemAdapter` in four places. It does so when a pushed message arrives in the handler, in the populated and empty branches of the initial load, and after the user clears all system messages. The activity also implements `ChatSysyemAdapter.onChatClickListener` and keeps the adapter in a field called `chatSysyemAdapter`. That field is then used for `setClickListener`, `notifyDataSetChanged` and `loadMoreCacheDataList` during pull-to-refresh and paging. Nothing about the behavior is wrong. The problem is only the misspelled "Sysyem", which leaks from the Java adapter class into this Kotlin screen.

The cause sits in the adapter class itself, so the fix starts there. I rename the class and its constructor to `ChatSystemAdapter` and move its file to match, since Java requires the public class name to match the file name. Once the class is renamed, this activity no longer compiles until every reference follows. That covers the import, the implemented listener interface `ChatSystemAdapter.onChatClickListener`, and each constructor call. Renaming the field to `chatSystemAdapter` is not needed to compile, but leaving a misspelled field next to a correctly spelled type would keep half the typo alive. So I rename the field too.

One alternative would be to keep the old name around as an alias, for example a Kotlin `typealias`, or to leave the class alone and only fix the field. Both would leave the typo in place for search and for other callers, and this is a small internal adapter rather than a published API. A straight rename is cleaner. Other places in the project that still reference the old class name need a look. Layouts or other screens in the chat package probably do, and any of them would fail the build until they are updated.

While touching the constructor calls, I drop the redundant parentheses around `list`. In the populated branch of the initial load I pass `list` instead of `(list!!)`. The adapter's constructor takes a Java `List<ServTalkMsg>`, so Kotlin accepts the property as it already does at the other three sites. In that branch `list!!.size` has already been evaluated just before, so a null list would have thrown there anyway, and the `!!` at the call added nothing. The same list object is still handed over. This matters because the adapter's own comment says it keeps the caller's list rather than a copy. The handler code relies on that sharing: it calls `list!!.addAll(obj)` and then `notifyDataSetChanged()` on the adapter.

I leave the order of calls exactly as it is at each site. In the arrival handler and the clear path, the click listener is set before notifying. In the initial load branches, notify comes first. I don't "tidy" these into one shape, because this should be a pure rename with no change in behavior. The lowercase `onChatClickListener` interface name inside the adapter is also odd, but renaming it would touch every implementer, so it stays out of scope here.

To verify, the main check is that the project builds with no remaining references to the old name. After that, a test or manual pass on the screen should confirm the visible behavior. With no stored messages, the empty view shows. With messages, they appear and tapping one still reaches the activity's click handler. Pull-to-refresh still merges cached data and shows the "刷新成功" toast. Clearing messages empties the list and shows the empty view. An incoming push still appends and displays the new message.